The helper that turns Base64 and Snappy-encoded server text back into plain text is now the util class CodecUtils, and the old CodeUtils name no longer fits. The scan response callback still calls CodeUtils, and its comment names it too. It should use CodecUtils so the scan flow compiles against the renamed helper and keeps decoding the "Result" field as before.

ScanResponseCallback checks that the second character of the plug entry's result is "I". If it is, it reads the "Result" field with JsonUtils.getString and passes it to getReverSC. That call Base64-decodes the text and Snappy-uncompresses it. When getReverSC returns null, the callback falls back to parsing the raw body as the JSON object. The behaviour I want is exactly this. Only the class reference changes: the util class is now CodecUtils, and its getReverSC still returns null on any decode failure, so the null fallback stays valid. I'm not adding an alias under the old name, because that would leave two names for the same thing.

I change the import and the call site, and I update the comment so it names the right class. Other callers of the old class elsewhere in the project probably need the same switch, and I still need to check for them. A test should cover two cases. A Snappy-encoded "Result" should decode to the object. A "Result" that isn't Snappy-encoded should make the code parse the raw body instead.